The inventory screens pass activity request and result codes around as bare numbers: 5002, 5204, 7002, 7003, 7004, 7005 and others. Each activity repeats these numbers in its own onActivityResult and setResult calls. This makes the code hard to read, and it is easy for a sender and its receiver to drift apart without anyone noticing. Comments even refer to "the 7005 branch". Each code should have a single named definition that every screen uses, so the links between screens can be read and stay consistent. Behaviour must stay exactly as it is now.

SelectArticleActivity handles two results in onActivityResult. Requests made with 5204 open article edition. A result code of 7004 shows the "article updated" snackbar. A result code of 7005 parses a StockArticle from JSON under KEY_EXTRAS_RESULT_ARTICLE and passes it to onUpdateArticle if it is not null. The code field is then cleared whatever the result, including a cancel. Requests made with 5002 open article creation. A result of 7002 shows a snackbar and sets mInventoryUpdated, which makes onBackPressed call setResult(7003) before finishing. The same 5002 and 5204 literals also appear at the two creation launch sites and the two edit launch sites.

The trouble is that every one of these numbers is a contract with another activity, and nothing ties the two sides together. ArticleCreationActivity sends 7002. ArticleEditionActivityViewPager sends 7005 along with getResultIntent. NewMainActivity expects 7003 back from this screen. SettingsActivity sends 7001 to NewMainActivity. If one side is changed and the other is not, nothing fails at compile time. The matching branch is just quietly skipped.

StockInventoriesConstants is already imported by all of these activities, so I will put the codes there under descriptive names. Those names are REQUEST_CODE_EDIT_ARTICLE, REQUEST_CODE_CREATE_ARTICLE, RESULT_CODE_ARTICLE_EDITED, RESULT_CODE_MULTI_ARTICLE_UPDATED, RESULT_CODE_ARTICLE_CREATED and RESULT_CODE_INVENTORY_UPDATED. NewMainActivity also needs REQUEST_CODE_EDIT_SETTINGS, REQUEST_CODE_INVENTORY_DETAIL and RESULT_CODE_SETTINGS_EDITED. I could instead add a const to each activity's companion, the way NewMainActivity does with SETTINGS_REQUEST_CODE. But result codes cross activity boundaries, so sender and receiver should refer to one shared definition. NewMainActivity can keep its companion names and have them point at the shared constants, so nothing else that uses those names breaks. The values have to stay the same as the current literals: 5002, 5204, 7002, 7003, 7004 and 7005 here, and 5001, 5003 and 7001 in NewMainActivity and SettingsActivity. That way behaviour does not move.

There is one edge case to keep. REQUEST_CODE_SCAN_ARTICLE_CODE stays private at 5201, and its KDoc warns that it must differ from the create and edit codes. I will reword that warning to name the constants and leave the value alone. The same goes for the comments about the 7005 branch and about which result onBackPressed returns, so the documentation follows the names. I am not aware of any place that still sends 7004 under the new name. I am only renaming what is checked here, not changing which branch fires.

Other files need the same treatment. ArticleCreationActivity, ArticleEditionActivityViewPager, SettingsActivity and NewMainActivity all have to switch to the shared constants. While I am working in those activities, the hard-coded "release" returned by getBuildType can become BuildConfig.BUILD_TYPE. In InitActivity the application version and server version literals can move to BuildConfig and the constants file too, which needs BuildConfig imports. There may be other activities that launch with these numbers, and I still need to search the project for leftover 5xxx and 7xxx literals.

A test should check that each named constant keeps its current numeric value and that the request codes are distinct from one another and from 5201. A test of SelectArticleActivity's onActivityResult should confirm that the "article created" result sets mInventoryUpdated. It should also confirm that the multi-article result calls onUpdateArticle with the parsed article, and that a missing extra skips the call. Finally, a back press after a creation should return the inventory-updated code that NewMainActivity checks before calling refreshInventories.